The client effects code is hard to read and maintain because its central pieces have names that say nothing. The class that runs client effects and quakes is called IIIll. The per-frame context it passes around is IIIlI. Methods like do__15, do__2, do__9 and do__16 give no hint what they do. Callers such as ClientEffects, SiteScan and the tests read as noise. I want these runner and frame-context types, and their accessors, to have descriptive names that match their documented behaviour. Behaviour must not change at all.

Right now ClientEffects ticks, frames, finishes and draws the HUD through IIIll. It builds an IIIlI from the client, the camera position and the partial tick. IIIll's doc comments already say what each method means. do__15 is where the camera is. do__16 makes a program ready ahead of first use. if__2 and do__11 return the projection and model-view matrices. do__2 starts an effect. do__9 adds a quake that fades with distance and no longer reaches past 160 blocks. IIIlI's do__2, do__3 and do__4 hand back the client, the partial tick and the camera. do_ gives a point relative to the camera. The names are opaque, but the comments make the intent clear, so I can rename from them without guessing.

I'll rename IIIll to EffectRunner and IIIlI to EffectFrameContext. The methods become cameraPosition, warmUp, projection, modelView, start and quake. The accessors become client, tickProgress, cameraPos and relativeToCamera. I'm keeping this to the runner and context only. The effect base IIlIl, its do__9/do__10/do__11 hooks, l11l and IIlI1 are probably just as worth renaming, but doing them too would touch many more files at once. For the same reason the guard labels "skill presentation l11l" and "attack effect IIlI1" stay as they are for now. Bodies stay unchanged, including the frame's fade math and the 160.0F distance divisor.

Every reference has to follow the rename. That includes ClientEffects, SiteScan's collectPostPasses call, IIIIl's listener position, and IIlIl's hook signatures and do__22 age calculation. ClientEffectsTest needs the same updates, and other callers of warmUp, quake, projection or modelView probably exist and need a search. The existing tests should still pass as they are. The quake shake should be 1.2 at the source and 0.6 at 80 blocks, 0 at 200 blocks, and gone after its ticks. That is the proof that the change is only a rename.